The media browser's attachment view holder uses a different tile holder type than the feed item holders, with its own name for the caption view. Attachment tiles should be handled by one shared holder type, so that the browser and the feed bind captions and avatars in the same way.

MediaAttachmentViewHolder builds its binding from image.ImageHolder. It gives the caption TextView the cached drawable 2131099696 and sets itself as the click listener on the AvatarView. The feed side is moving to a single app.feed.ImageHolder. That class exposes the caption as textView, the last child of the tile if it is a TextView, and the avatar as avatar. AbstractFeedItemHolder and AttachmentHelper are being moved onto it. A browser that keeps the old type would not fit the helper code, which now takes the new holder.

I point the import at app.feed.ImageHolder and rename text to textView. The avatar field keeps its name. One edge case: the new constructor sets textView to null when the root is not a ViewGroup, or when the last child is not a TextView. This holder would then throw at setBackground, so the browser's tile layout probably needs a check that it ends with a caption TextView. A test should inflate the browser tile and check that the caption gets the background and that an avatar click reaches this holder.